Several local variable and parameter names in the search fragments and the shared base adapter are misspelled: "spacee", "drganizer" and "litener". They make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In ProjectSearchFragment, the grid spacing is read from R.dimen.dp_10 into a local called spacee and passed to GridSpacingDecoration. In the adapter's bind code, item.organizer is held in drganizer, and that local decides whether tvLocation is shown. NewsSearchFragment has the same spacee local for its SpacingItemDecoration. KtBaseAdapter.setOnItemClickListener takes a parameter named litener. None of these misspellings is a bug. They are just noise, and a search for "spacing" or "organizer" misses them.

I'll rename each one to spacing, organizer and listener, and touch nothing else. The parameter in setOnItemClickListener is the only case that needs care. Once it is called listener, it shadows the listener property, so the assignment has to be written as this.listener = listener. Otherwise it tries to assign to the parameter, which is a val in Kotlin, and the code does not compile. Setting the layout manager before the adapter stays as it is. Kotlin callers that pass this argument by name as litener probably need to be checked. A useful test sets an item click listener and confirms that the callback still fires.